The dividend detail screen's state provider no longer matches the view-state model it fills in, or the amount formatting call it uses. The names it passes to the loaded state, its text buttons, spacer, info banner and timeline rows are not the names those types expect. The two-decimal amount shown in the fee experiment also uses arguments the formatter does not take. The provider needs to build again with the screen looking and behaving exactly as before: same buttons, banner, spacing and timeline styling, and the experiment amount still shown to two decimals with halves rounded up.

The provider builds `DividendDetailViewState.Loaded` from a data state. That state holds a top "view symbol" button, a list of row items, an info banner with a learn-more link, timeline rows, and buttons for the trade confirmation and DRIP settings. Every one of these is created with named arguments, and those names have drifted from the view-state classes. `TextButton` is given `title`, `Spacer` gets `size`, the banner gets `message`, `learnMoreText` and `learnMoreAction`, and `Loaded` itself gets `topButton` and `items`. The timeline row takes a font weight under the parameter `value`, a name that does not say what the weight is for. The view-state side probably uses names that fit the design-system components: `text`, `height`, `ctaText` and `ctaAction`. That matches the Bento info banner, which talks about `text` and `ctaText`.

I can fix this on the provider side or rename the view-state fields back. The view-state model is what the composables read, and it already matches the vocabulary of the design system. So I will make the provider follow it. `TextButton` takes `text` in all three places: the symbol button, the trade confirmation button and the DRIP button. `Spacer` takes `height`. The banner takes `text`, `ctaText` and `ctaAction`. `Loaded` takes `viewSymbolButton` and `rowItems`. The paid-at timeline row passes its weight as `metadataStatusFontWeight`. This is a rename only, so the values must not change. The banner's bold header outside GOLDEN_EAGLE, `showBottomDivider` for GOLDEN_EAGLE, and bold and multiline for GOLDEN_EAGLE on the timeline row all stay as they are.

The amount formatting takes more care. In the fee-improvement experiment the code calls `amount.format(decimals = 2, mode = RoundingMode.HALF_UP, abbreviate = false)`. The comment says 0.125 must show as 0.13. The formatter now wants `numberFormatterLocale`, `maxDecimals`, `minDecimals` and `roundingMode`. "Two decimals" has to become both a maximum and a minimum of 2. With only a maximum, a whole amount could drop its trailing zeros and read differently from before. `roundingMode` stays `HALF_UP`.

The formatter needs a locale, and `Locale.getDefault()` is the closest match to what the old call did without one, so I will import `java.util.Locale`. There is no `abbreviate` parameter to pass any more. I still need to check that the new overload does not abbreviate large values by default. If it does, that would change the display for big dividends. The non-experiment branch, `toDebitAdjustment().format()`, stays untouched.

The edge cases are in the formatting. An exact half at the third decimal must round up. A value with fewer than two decimals must still show two. And since the locale now comes from the device, the decimal separator follows the default locale. I also need to check the other places that build `Loaded`, `TextButton` or `InfoBanner`, probably previews and older tests, because they will hit the same renames. The composables reading these fields should already use the new names, but that needs a look too.

A test should open the dividend detail screen from history against served backend data and check the displayed amount and state. That is the path the Robolectric detail test covers. For the formatting, a unit test on the provider should check that 0.125 becomes 0.13 in the experiment and that a whole amount keeps two decimals. It should also check that the banner's CTA text and help-center action, the symbol button label, and the GOLDEN_EAGLE bold weight on the paid row come through unchanged.